The preference helpers carry an unexplained "2" suffix on their writers and the named-store accessor: getSharedPreferences2, putString2, putBoolean2, putLong2, putInt2 and remove2. The readers beside them are paired under different names, so call sites read oddly and are easy to get wrong. Callers should instead use plain names that match the underlying SharedPreferences operations, with no change to what gets stored.

PrefsUtils wraps one default SharedPreferences instance. Each writer edits it and commits with apply(). getSharedPreferences2 opens a named store in MODE_PRIVATE. The readers return "", false, -1 and 0 as defaults. Why the suffix exists is unclear, but nothing in the class depends on it. Dropping it gives getSharedPreferences, putString, putBoolean, putLong, putInt and remove. I should check these names don't clash with existing overloads in the class. Since the parameter lists don't change, a clash would probably show up as a duplicate-method compile error. The bodies stay exactly as they are: the same keys, default store and apply() semantics. So stored data such as "user.phone", "last_ver_code" and the gesture and fingerprint keys keeps working across upgrades.

This is a rename, not a behaviour change, so I prefer it to adding deprecated aliases. Every caller has to move in the same step. That means UserSession (gesture, fingerprint, the phone/password cache, logout clearing "Cookies_Prefs"), RegisterActivity, SignUpActivity, GetNewPhoneNumberActivity, PrologueActivity and AccountFragment. I'll also drop the same suffix from StorageUtils' getFreeSpace2 and getTotalSpace2 for consistency. I still need to search the project for any remaining "2" call sites, including reflection or string references. A test only needs to confirm that each put and remove round-trips through the matching reader with the same defaults as before.